The mutations graph screen's fragment does not compile. Several calls on the RecyclerView, its layout manager and the smooth scroller use short names that match nothing in the library. Several reads from the UI model and the presenter use the wrong property or getter form. The large-screen check is called the wrong way. Separately, when there is no balance to show, the "balance after" label is not hidden. I want the fragment to build again and to behave as intended: sticky headers and footer, paging on scroll, scroll-to-highlighted mutation with the header offset, and the balance label hidden when empty.

The fragment sets up the mutation list and calls single-letter methods on it: `a(...)` for the sticky header decoration, the footer decoration and the scroll listener, `b(...)` to remove the paging listener, and `q()` as a guard before updating the presenter. The smooth scroller does the same with `c(...)` for the target and `layoutManager?.a(...)` to start scrolling, and its overrides are `a(view, snapPreference)` and `d()`. It is clear what these names are meant to be. None of them is part of the RecyclerView or LinearSmoothScroller API, so the file cannot compile. From the arguments and the comments, the intent is clear. I'll use `addItemDecoration` for the two decorations, `addOnScrollListener`/`removeOnScrollListener` for the listeners, and `isComputingLayout` as the guard. For the scroller I'll assign `targetPosition`, call `startSmoothScroll`, and override `calculateDyToMakeVisible` and `getVerticalSnapPreference`. The comment says the override adds the header height so the sticky header doesn't cover the item. It also returns `SNAP_TO_START`, which fits `getVerticalSnapPreference`.

Overriding the named methods matters more than it looks. An override under a wrong name would either fail to compile or silently never run. The highlighted mutation would then land under the sticky header or snap differently. Starting the scroll through `layoutManager?.startSmoothScroll` keeps the existing null-safe behaviour: with no layout manager the scroll is skipped, as the comment says.

The other compile problems are accessor mismatches. The file calls `hasLargeScreen(resources)`, but the import is an extension in `util.extensions`. It is probably declared on `Resources`, so it should read `resources.hasLargeScreen()`. On the UI model, the file uses `errorMessageResId`, `isFiltering()`, `hasNextPage()`, `rightBound` and `leftBound`. On the presenter it uses `getHeaderHeight()`. Some of these are probably Kotlin properties and some Java-style getters. I'll switch to `getErrorMessageResId()`, `filtering`, `hasNextPage`, `getRightBound()`, `getLeftBound()` and `headerHeight`. I still need to check each declaration in the model and presenter so the forms match exactly. There may be a reason the bounds are functions rather than properties. The argument order to `onGraphRangeChanged` stays right then left, as it is now.

The behavioural bug is in the balance label. When the balance is absent, the elvis branch calls `showIf()` with no condition. Depending on its default, that probably leaves the label visible with stale text. The intent is to hide the view, so I'll import `hide` from `util.extensions` and call it there. I'm not changing `showIf`'s signature or default, because other callers may depend on it.

The paging logic stays the same in shape. When there is a next page, the scroll listener is removed and re-added, so it is never registered twice. Otherwise it is only removed. Removing a listener that was never added is harmless in RecyclerView, so the first load without more pages is fine. The `isComputingLayout` guard skips updating the presenter during a layout pass, which matches what the single-letter check appeared to do.

For tests, the first bar is that the module compiles. Beyond that, I want a UI test that loads more than one page. It should check that scrolling to the end requests the next page, and that the listener is gone once `hasNextPage` is false. A second test highlights a mutation and checks it ends up just below the sticky header, not under it. A third passes a model with no balance and checks that the "balance after" view is hidden. A small check on orientation would also help: unspecified on large screens, portrait elsewhere.